The post-message test builds PostMessageActivity directly and in isolation. It never checks that users can actually reach the screen from the app. The test should start from the main screen, open the info panel, and tap its search/post entry. A broken route into the screen would then fail the test.

Right now PostMessageTest builds PostMessageActivity straight through Robolectric.buildActivity(...).setup(). That proves the question-type radio button swaps et_money and tv_money, but it says nothing about how a user gets there. The related info-panel and Q&A tests are moving to the same approach: start from MainActivity, get the info panel up, and follow the real taps. This test should match them. I'll get MainActivity from the shared InfoNewsTest helpers that open the panel. Then I click R.id.ll_title_search and take the next started activity as PostMessageActivity through the helper that reads the started intent.

The Robolectric import is no longer needed, and MainActivity has to be imported. The rest of the assertions stay as they are: et_money visible and tv_money gone after rb_qaa, and the stick checkboxes excluding each other. The test now also pins that ll_title_search on the info panel launches PostMessageActivity. If next rejects a different activity class, the test fails when that wiring breaks. Building the activity directly would miss that.